The tutorial underlay's stencil mask function, and the matching stencil constant in the renderer, are written as the bare number 517. A reader cannot tell that this means GL_NOTEQUAL without a comment. The code should name the OpenGL constant, so its intent is plain and a mistyped value stands out.

In TutorialController, the underlay gets a mask sized 500 by 400 and its maskStencilFunction is set to 517. Only the comment above that line says this is GL_NOTEQUAL, meaning the underlay draws everywhere except the mask area. StageRenderer defines NOT_EQUAL as 517 as well. The javadoc on DisplayObjectContainer.mask also quotes the raw number. The behaviour is correct, but the value is a magic number that three places have to keep in agreement by hand.

I'll use GL10.GL_NOTEQUAL from javax.microedition.khronos.opengles, which the renderer's GL context already works with. I prefer that over adding our own named constant in the pixi package, because the GL one is the authority and has the same value, so rendering does not change. TutorialController needs the GL10 import. I'll also update the DisplayObjectContainer doc to name the constant. A test only needs to confirm that the tutorial underlay's maskStencilFunction still equals the value the renderer compares against.